The urgent-help foreground alarm manager gets the app context it uses to load the "family" sender label from the old ServiceLocator. Other urgent-help code is moving off ServiceLocator to a common context provider. This class should follow, so alarm text is resolved the same way everywhere.

In UrgentHelpForegroundAlarmManager, an alarm with askType "1" that comes from a different uid than the current user gets the sender's user type prefixed to deviceName. If showUserType is empty, the code falls back to ty_community_urgent_help_family, loaded through ServiceLocator.getContext(). The send-message view model is already switching its lookups from ServiceLocator to AppContextProvider, including getService. Keeping ServiceLocator in this class would leave two context sources side by side. If the old locator is being phased out, that would probably also keep it needed or break the build.

The fix is to import AppContextProvider and call AppContextProvider.getContext() in place of ServiceLocator.getContext(). The condition, the fallback string and how the prefix is built stay as they are. I still need to check that AppContextProvider.getContext() returns a usable context whenever the alarm can fire. A test should check that a foreign alarm with an empty user type is still prefixed with the family label.